The invite screen's binding class subclasses a base whose included-layout fields and variable field do not match the abstract binding the rest of the code expects for this screen. As a result it does not fit in where the screen's binding is used, and its four included layouts are reached under the wrong names. The class should subclass the right abstract binding, with its own behaviour kept the same. That behaviour covers visibility, count and title on the share section, the owner description, lifecycle propagation, pending checks and invalidation. This keeps the screen compiling and rendering as it does now.

Today `InviteCodeBinding2` extends `InviteCodeBindingBase`. It uses that base's four included bindings, `header`, `inputCode`, `share` and `ownerCode`, and the profile field `mProfile`. It registers the four includes with `setContainedBinding` and treats pending work in any child as pending for the whole screen. It invalidates all of them in `invalidateAll`, hands each one the lifecycle owner, and in `executeBindings` pushes values from the `InviteViewModel`: the input-code root's visibility, count and title on the share include, the same title as the owner-code description, and the model and query on the input-code include.

The trouble is the parent type. The abstract binding this concrete class needs to satisfy is `TalkProfileBinding`, and its fields are named differently: `headerView`, `infoView`, `scheduleView`, `footerView`, plus a `profile` field instead of `mProfile`. The sibling bindings are being moved the same way: `CoinStoreBinding` now extends `FragmentHostBinding` and calls its include `toolbarInclude`, and `AuthenticSelriRoBinding` now types its card as `IncludeAuthenticSelriRoCardBinding`. So I should change the superclass and map every use to the new names. Keeping a bridging base or adding aliases is the other option the code hints at, but it would leave two names for each child and hide which field is real.

The mapping has to follow what each child does, not the order of the old names. `header` becomes `headerView`. `inputCode` becomes `infoView`, which must accept `setModel` and `setQuery` and expose `getRoot()` for the visibility change. `share` becomes `scheduleView`, which must accept `setCount` and `setTitle`. `ownerCode` becomes `footerView`, which must accept `setDescription`. I still need to check that the declared types in `TalkProfileBinding` expose those setters. I also need to check that its constructor takes the `ScrollView` from `bindings[0]` and the `BaseInviteShareBinding` from `bindings[5]` in the order this constructor already passes them. If the order is off, the wrong view lands in the wrong field with no compile error.

There is one subtle point in `executeBindings`. The method already declares a local `InviteViewModel profile`. Once the field is also called `profile`, reading it into that local needs `this.profile`, or the local would refer to itself. `setProfile` writes the field and still sets dirty bit `0x80L`, so the flag masks `0x190L`, `0x184L` and `0x188L` keep gating the same updates. The comments about child invalidation, lifecycle propagation and synchronous child execution still hold with the new names.

Beyond this class, other references to the old field names on this binding probably need updating too, such as fragments or adapters that reach into `binding.share` or `binding.ownerCode`. I should search for them rather than assume there are none. Once nothing refers to `InviteCodeBindingBase`, it can probably go, but that also needs a look.

A test should inflate the screen and set a view model. It should then check that the info include's root visibility follows the computed value, that the schedule include gets the count and title, and that the footer gets the same invite-code-derived title as its description. It should also check that `hasPendingBindings` is true when only a child has pending work, that `setLifecycleOwner` reaches all four children, and that `invalidateAll` leads to a rebind of every include.